On a landscape screen in portrait mode, the rotated flight-data box is not placed so that, once turned about its centre, it exactly covers the screen. Part of the display can end up off-screen or uncovered. The upright box should be placed so that, after rotation, it fills the whole screen in both portrait directions.

PortraitScreenLayout lays out m_mainLayout upright as a tall box, then rotates it by -90 or 90 degrees. Because rotation is about the box's centre, that centre must sit at the centre of the screen. Today each branch sets only a positive topMargin and a negative side margin of half the width/height difference. The box's vertical margins are therefore lopsided: there is a top margin but no bottom one. So RelativeLayout probably does not put the box where the comment intends, and the rotated result misses the screen. I want the top and bottom margins to be equal so the vertical placement is symmetric. The same half-difference margin goes at the bottom in the orientation 1 branch, in the other-way-up branch, and in the later branch that re-adds the view with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The comment in the orientation 1 branch should then say that the top, bottom and side margins are all half the difference.

A test should check the box's actual bounds, not only its text and rotation. Under PortraitTest's 1280x800 screen, the upright 800x1280 box, which is the layout's first child, should span left 240, top -240, right 1040, bottom 1040. That places it centred on the screen, which is what makes the rotated box cover it.